The Instagram embed delegate no longer compiles against the shared consent delegate base and the logging library. Its bind override and its fetch-error logging need to build again, so Instagram posts can render and failed fetches still get logged, like the other embed delegates.

Right now InstagramAdapterDelegate overrides bindOtherViewHolder with a List<Object> payloads parameter. The sibling delegates (WebView, Html, Tweet) are all being moved to List<?>, so the abstract method in ConsentAdapterDelegate probably takes List<?> now. With List<Object> this method would no longer override it and would break the build. The error handler in the fetchInstagramData subscription is Timber::error, which probably does not exist on Timber, where the error logger is Timber::e. XhtmlAdapterDelegate is getting the same fix with Timber::e.

So I only change the signature to List<?> and the method reference to Timber::e. The body never reads payloads, so the wider type changes nothing else. The unconditional cast to InstagramViewHolder stays as it is. Errors are still only logged, and the subscription is still kept on the holder. I should check any other subclasses of ConsentAdapterDelegate, beyond the ones already being updated, for the same override. A compile check is the main test here. A binding test could also confirm that a post still loads and that a failed fetch logs without crashing.